The shipment detail screen lacks a test showing that the receiver's details appear and that they can be acted on. We want a regression test proving that the receiver's phone and province are displayed, that tapping the main address opens a map, and that the call action opens the dialer with the right number and records a call to the correct client.

The existing tests in this class open the detail and check call logging, including the lifecycle test that waits for a single call entry with "endedAt". Nothing yet covers the receiver block itself: the "Teléfono" and "Provincia" labels, the "Abrir dirección principal en mapa" action, or "Llamar destinatario". I add one Robolectric test that reuses openDetail. It asserts the labelled text nodes exist, then scrolls to and taps each action. The intents are inspected through shadowOf(compose.activity). The map intent should carry a geo URI whose query is the address encoded with Uri.encode, so the test needs the android.net.Uri import. Building the expected string the same way avoids hand-encoding spaces and commas.

The dial path probably starts its activity after an asynchronous step, likely recording the call first. So before reading nextStartedActivity I wait until peekNextStartedActivity is non-null. The map intent is consumed first, so the later peek sees only the dialer intent. Finally, I assert that the recorded call's toUid is "u-client2". That pins the receiver, not the sender, as the callee, and the check relies on calls() holding exactly one entry.